The second half of the blank-name/unknown-camera settings test is fragile. It builds a real access token, points the link at a camera id that merely happens not to exist, loops settle() a fixed number of times, and then reads only the latest dialog. The test should instead check that a camera-settings link with no camera at all shows the incorrect-camera error, and it should not depend on timing or on which dialog happens to be on top.

Today the test gets an access token from NetworkSdkHolder through DeepLinkBuilder.getAccessToken and opens a link naming camera=srv9:1. It then calls settle() three times and casts ShadowDialog.getLatestDialog() to MaterialDialog to compare its text with errIncorrectPublicCameraReferrer. That depends on the lookup for the unknown camera finishing within those three settles. It also breaks if some other dialog ends up being the latest, and the hard cast fails if that dialog is not a MaterialDialog. The test depends on the SDK and on the server-side id format, yet all it wants to prove is that a link the controller can't resolve to a camera produces the error.

I want to narrow the case to a link that carries an access token but no camera parameter. The controller should be able to reject that without any network wait, so I can drop the token lookup and the settle loop. Rather than taking the latest dialog, I check that any shown dialog which is a MaterialDialog has content text equal to the error string; a safe cast covers dialogs of other types. The method name changes to match the new case, and assertTrue must be imported if it isn't already. I still need to confirm that the controller reaches this error path synchronously when the camera parameter is missing.